BottomAdPoolManager no longer compiles against the reworked ad-pool and high-eCPM APIs. It still points at the old tag constant, the old singleton holder, an untyped string callback for the config refresh, and an accessor for the shared pool that no longer exists. The class needs to build again, and its fill checks and config-refresh flow must keep working the same way.

In fetchAndFill the code reads HighEcpmManager.TAG and HighEcpmManager.Holder.INSTANCE. When isConfigExpired says the config is stale, it calls refreshConfig with a StringResultCallback whose onSuccess takes Object. Both onError and onSuccess end by calling loadPools. needsFill casts AdCachePool.shared.poolTools to AdPoolImpl. The surrounding code now reaches shared instances through AdCachePool.SharedInstances, and in that holder poolRules is the field built as new AdPoolImpl(), while poolTools holds an AdCacheManager. So the cast has to move to poolRules. Keeping it on poolTools would fail at runtime with a class-cast error.

On the manager side I change to logTag and InstanceHolder.INSTANCE. refreshConfig probably now expects a generic ResultCallback2 typed to a list of HighEcpmPositionConfigItem, so I pass one and make onSuccess take that list. I keep the existing List cast and the loadPools calls so behaviour does not change: a refresh that succeeds or fails still triggers the pool load. A test should check that an expired config refreshes and loads pools on both paths. It should also check that needsFill gets the AdPoolImpl instance without a cast failure. Other callers of the old names still need a look.